Several test classes each carry their own private copy of the same two wait conditions: "the activity is finishing" and "the latest toast shows this text". JoinTest even calls the first one by a different name. These copies should be shared from the common test base so the tests stay consistent and easier to maintain.

Today WalletTest, AccountTest and JoinTest each define a private static Callable<Boolean> that returns activity.isFinishing(), and another that compares a string with ShadowToast.getTextOfLatestToast(). WalletTest writes them as lambdas, while AccountTest and JoinTest use anonymous classes. JoinTest names the first one finishing rather than finished. All three extend AppTest, which already owns the await polling helper, so the natural home for these conditions is next to await as protected static methods. I write them as anonymous Callable classes, matching the style AccountTest and JoinTest already use. AppTest needs to import ShadowToast.

Once these helpers exist in AppTest, the private copies have to go from all three subclasses. If they stayed, each private copy would fail to compile, because a private static method cannot hide an inherited protected one. JoinTest's call sites switch from finishing to finished. Its imports of Activity and ShadowToast are probably still used, because its tests still assert on ShadowToast.getTextOfLatestToast() directly, but that is worth checking. No test behavior should change. The existing tests that await finished(...) or toast(...) should still pass.